When writing a guestbook entry, the body field's length hint ("between 2 and 5000") behaves wrongly. It does not reliably appear when the text is too short, and it can stay visible once the text is valid. The hint should appear only for an invalid body and disappear once it is fixed, so writers get correct feedback before publishing.

In `GuestBookEntryCreatorController`, the state observer passes `it.bodyError` straight into `showErrorOnBodyEditText`, but that helper's parameter is named `valid`. The flag is probably inverted: an error state is treated as valid, and the reverse. The helper also always assigns `textInputLayoutBody.error` and relies on `isErrorEnabled` to hide it. I suspect assigning a non-null error on a TextInputLayout turns error display back on, so the message can show even when `!valid` is false. I will negate the flag at the call site so `valid` means what it says. I will also set the error text only when the body is invalid, instead of adding another enable/disable workaround.

The test in `GuestbookTest` should pin down both directions on the same field. With "F" in the body, the `please_between` text with 2 and 5000 must be shown. After a valid body and an idle pass, the same text must be gone, checked with `assertNotShown`. Publishing then proceeds as before.